The ad integration code is hard to read because several names say the wrong thing. The public interstitial call named like a "show" only checks whether an ad is loaded and should be shown. The readiness check carries an unexplained "2" suffix. The rewarded unit list is called "pending" although it is simply the configured, ordered list of units. The config fallback tests the same value twice. I want names that match what the code does, with dead code and redundant checks gone. Runtime behaviour must stay exactly the same, so callers can rely on the API without reading its body.

In AdManager, showInterstitial does not show anything. It returns InterstitialAdManager's isInterAdLoadedAndNeedToShow, and AdHelper.showAdIfNeeded treats the result as a "need to show" flag. isInterstitialReady delegates to isReady2, and the only comment on that method explains that it counts entries, not ready ads. init reads the saved config into cfgStr and picks the bundled R.string.ad_config when TextUtils.isEmpty(cfgStr) && TextUtils.isEmpty(cfgStr) holds. That is the same condition written twice, so a single check gives identical behaviour. The frequency method builds its result in a variable called fre, and the value is really a code string such as "12" or "9". The rewarded side keeps pendingAdUnitIds, which is actually the ordered list that preloadAds and the show loop walk through.

I'm going to rename these rather than add wrappers or deprecated aliases. The call sites are few: AdHelper is the Kotlin caller of showInterstitial, and the rewarded list is touched from AdManager and inside RewardedAdManager. A clean rename keeps a single name for each concept. showInterstitial becomes shouldShowInterstitial, isReady2 becomes isReady, and pendingAdUnitIds becomes adUnitIds. Any other caller of the old names in the project still needs a search, because Kotlin and Java callers both break at compile time if I miss one.

The surrounding code gets the same treatment. I'll drop the empty if (adListener != null) and if (loadCallback != null) blocks, and make the null-guarded assignments to null unconditional. I'll remove the redundant rewardCallback = null before it is reassigned, and the needless MaxAdRevenueListener cast along with its import. The hard-coded "applovin_max_sdk" string gives way to AdjustConfig.AD_REVENUE_APPLOVIN_MAX, which I expect to be the SDK's name for the same source; I should confirm its value. In AdNativeManager the cache is actually keyed by the tag, while the loader is built from the unit id. The docs and parameter names say the opposite, so I'll rename them and leave the argument positions unchanged so existing callers keep working.

Since behaviour must not change, tests should pin down a few things. init falls back to the bundled config only when the saved one is empty. The index-to-code mapping still returns "12", "9", "6", "3" and "1" for the same indices. shouldShowInterstitial returns exactly what the interstitial manager reports. Rewarded preloading and showing still follow the configured unit order, and a null callback still leaves the previous reward callback in place.